On the name details screen, three names play the wrong recitation: number 31 plays Al-Kabir instead of Al-Khabir, number 37 plays Al-Khabir instead of Al-Kabir, and number 39 plays Al-Mu'id instead of Al-Muqit. A clip that is still playing also keeps going after the screen is closed. Each name should play its own recitation, and sound should stop when the user leaves. The screen should also survive being rebuilt, for example on rotation with the text-size sheet open.

The clip table in the details activity maps each name number to a raw resource. In the standard order of the names, 31 is Al-Khabir, 37 is Al-Kabir and 39 is Al-Muqit. The table has 31 and 37 swapped and points 39 at muid, so I will swap the first two and point 39 at muqit. A test should open each of those three names, press play, and check the player's data source against the expected raw URI. That pins the mapping more firmly than checking that playback merely starts. The analytics field is set in its property initializer with FirebaseAnalytics.getInstance(this). That runs while the activity is being constructed, before its base context is attached, so it probably fails whenever the system creates the activity, including when rotation recreates it. Making the field lazy defers the call until first use, after onCreate has started.

For the sound, the activity has no onDestroy, so a clip that is still playing outlives the screen. I will add an onDestroy that calls mediaPlayer?.release(). The safe call keeps the case where nothing was ever played harmless. I am not resetting the field to null, because the activity is going away anyway. Related fixes belong elsewhere. The splash delay should move to lifecycleScope so that a splash destroyed early opens nothing. The text-size sheet needs a no-argument construction path so it can be restored after rotation and reapply the size through initTextSize, which the rotation test should exercise.